When the survey screen is recreated, for example on rotation, the current question comes back with whatever the user had entered discarded. A date picked on the wheels is lost, so submitting sends the wrong answer. Partial input should survive recreation, so that submitting after a rotation records what the user actually chose.

Today SurveyActivity passes null to super.onCreate, so fragments are never restored. The engine's attach then calls showPoint, which builds a brand-new PointDisplayer through createDisplayer, and the answer fragment starts from scratch. Skipping fragment restoration is deliberate, because the engine owns navigation. What goes missing is the answer fragment's own state, such as wheel positions. So I want the engine to remember its current displayer and reuse it on attach. Before the old activity saves its state, the displayer should capture the answer fragment's state with saveFragmentInstanceState. bindAnswerContainer then hands that state to the new fragment through setInitialSavedState. Restoring the activity's whole saved bundle would undo the design of letting the engine show the point again, so I don't want that route.

For edge cases: saving has to skip when the content fragment is not added. A new survey, or a move to another point, must create a fresh displayer, so display resets it to null and showPoint creates one unless it is handed the shown one. The test should pick a date, recreate the activity with a landscape qualifier, submit, and expect the chosen date.